The driver management fragment does not compile against the real AndroidX, Kotlin runtime and project APIs. It calls members whose names are unclear and do not exist on those types, such as single-letter `Intrinsics` methods, unexplained fields and methods on `Fragment`, and helpers on an `Outline` class. It also reaches into the view model store's internals. It should compile and behave exactly as it does now: same view model reuse, toolbar titles, observers, dialogs and loading and empty states. That way the screen can be built, read and maintained like the rest of the app.

Today `DriverManagementFragment` mixes readable logic with calls I can't map to anything real. There are `Intrinsics.k/e/d/a` and `Reflection.a`. On the fragment it reads fields `K`, `I` and `l_2` and calls `y()`, `t()`, `R()` and `P()`. On the activity it calls `activity.s()`. It uses `store.a` on the `ViewModelStore`, `.f(...)` on LiveData, `diff.b(...)`, `previous.h()`, and `Outline` helpers for string building and display metrics. The strings passed to the `Intrinsics.d` checks already say what some of these calls are meant to do, for example "viewLifecycleOwner", "act.supportFragmentManager" and "arguments ?: return". So the intent is clear and only the names are wrong. The `ResourcesManager.ViewUtils.*` calls look like they should be the static methods on `ResourcesManager`. I still need to confirm those methods exist with those signatures.

Most of the fix is a faithful rename to public API. `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `Reflection.a` becomes `getOrCreateKotlinClass`. On the fragment, `l_2` becomes `getArguments()`, `y()` becomes `getActivity()`, `t()` becomes `getViewModelStore()`, `R()` becomes `getViewLifecycleOwner()`, `P()` becomes `getString()`, and `K` becomes `getView()`. `activity.s()` becomes `getSupportFragmentManager()`, the LiveData `.f` becomes `observe`, and `diff.b` becomes `dispatchUpdatesTo`. The `Outline` helpers become plain string concatenation, `getResources().getDisplayMetrics().density`, and a `StringBuilder` that appends the class reference's simple name. The "Can not perform specific number convert" message keeps its text. I add the imports for the AndroidX, RecyclerView and Kotlin types that are now named directly.

Two spots need more thought. First, `onDestroyView` sets `this.I = true`, which pokes framework state directly. Calling `super.onDestroyView()` is the legitimate equivalent and lets Fragment keep its own bookkeeping. The cache clearing after it stays as it is. Second, the view model lookup is a hand-rolled copy of `ViewModelProvider.get`. It reads `store.a`, reuses an instance of the right class and calls `onRequery`. Otherwise it creates the model through a `KeyedFactory` or a plain `create`, stores it, and clears any displaced model. I could rename the internals field by field, but that still depends on package-private store access. `new ViewModelProvider(store, factory).get(key, DriverListController.class)` does the same reuse-or-create with the same key, so I use it. The existing comments about reuse under the default key stay accurate.

Edge cases stay as they are. Missing arguments or a missing activity still register nothing. A null canonical name still ends in the `IllegalArgumentException` branch. `getInt("poskey")` still defaults to 0. The 72dp threshold still truncates through `intValue`. The diff is still dropped until an adapter exists, and only for page 0 on `Accepted` and page 1 on `Rejected`. `findCachedView` keeps its structure. Its comment still mentions `K`, and that probably deserves a wording touch.

Nothing else should have to change if `ResourcesManager` already exposes `getDaggerDelegate`, `getSharedApplication`, `setVisibleOrGone` and `openFragmentInContainer` statically. That needs a look. It also needs checking that `SingleEvent` and the controller's LiveData fields support `observe` with a lifecycle owner.

A test should confirm that a recreated view gets the same `DriverListController` instance from the store. It should check that the toolbar title is the favorite string for position 0, the black list string for position 1, and empty otherwise. It should check that the loading flag disables the menu and both buttons and shows the progress view. It should also check that observers stop delivering after `onDestroyView`, which confirms `getViewLifecycleOwner` is the owner and the super call keeps the lifecycle consistent.